Several Compose call sites wrap the result of reading a composition local in an explicit cast, for example casting to androidx.compose.material3.Typography before calling getBodySmall(). The value already comes back with that type, so the cast is noise. It makes long argument lists harder to scan and hides which style is actually passed. I want these redundant casts gone wherever a composition local's value is already correctly typed, across the affected composables, so the code reads cleanly and stays consistent. Rendering and behaviour must not change.

In ResourceComposables, two branches of the lambda build a text call whose style argument is the result of composer3.consume(TypographyKt.getLocalTypography()) (and likewise composer11), wrapped in a cast to androidx.compose.material3.Typography, followed by getBodySmall(). Since consume is generic over the local's type, the cast adds nothing. The fix is to drop the cast and call getBodySmall() directly on the consumed value. The other arguments stay as they are, including the trailing 0, 0, 65_534 and the string resource ids. The comment about cases 2 and 10 still holds.

I am taking this approach, and not introducing a local variable for the typography or a helper accessor, because the sibling files follow the same pattern. PanelContent, ScreenContent, SearchBar, SettingsRowContent and ChannelHeaderContent get the identical cleanup for LocalTypography and LocalFocusManager. PanelContent also loses its redundant Function1/Function2 re-casts on already-typed references. A helper would widen the change for no gain. I need to check that each dropped cast really is redundant at compile time. If consume returned a raw Object at some call site, removing the cast would break the build, so compilation is the real guard.

Behaviour must be identical, so no new test is meaningful beyond the existing ones. A successful build, plus UI or screenshot checks that the bodySmall text in those branches still renders with the same style, is enough to pin it down.